Two things go wrong in the search screen. When it is restored, the watchlist and price-alert modes come back from the fragment's original arguments rather than from what was saved with the instance. And when a new search returns no markets, the list adapter keeps the market ids from the previous search. After a restore, the screen should keep the mode it was in. An empty search result should clear the old ids.

Right now onRestoreFragment reads addToWatchlistMode and addPriceAlertMode from getArguments(), so the savedInstanceState it is given is never consulted. I want it to read both flags from savedInstanceState and return early when that bundle is null, which covers a first creation. I still need to check that the save path writes the "addToWatchlist" and "addPriceAlert" keys into the outState bundle; otherwise the restored values will always be false.

The second problem is in the results handler. After it clears the adapter, unsubscribes and clears the request queue, it calls adapter.setMarketIds only when markets is non-null. collectMarketIds also leaves mMarketIds alone when given null. Together that means a search with no results leaves the old ids behind. I'll have collectMarketIds set mMarketIds to an empty array for null input. I'll also move setMarketIds out of the null check so the adapter is always given the current ids. requestMarketInformation stays inside the check, because there is nothing to request with no markets. A test should run a search with results, then one that returns null, and assert that the adapter's ids are empty. It should also check that a restored fragment keeps its saved modes.